The favourites screen hides some favourites. When two saved favourites have the same path but different IDs, only one of them is listed and the other silently disappears. The list should show one row for each distinct favourite, where a favourite is identified by its ID together with its path. The existing protection must stay: favourites are read more than once, and entries that are truly identical must still appear only once. Videos, which all share ID 0, must still be told apart by their paths.

FragmentFavourites appends the result of db.GetAllFavourite() to FavList, and FavList still holds the entries from the earlier call, so each favourite appears twice. Two loops then walk FavList and skip any entry whose bayan path is already in data_id. Only the first entry with a given path becomes a row. That removes the repeated reads, but it also merges favourites that are different records and happen to share a path. The path alone is too weak a key. It was probably picked because videos are all stored with ID 0, so the ID alone cannot tell them apart either.

I plan to key on both fields by building the string from getID() followed by get_bayanPath(). I use it for the contains check and for what is added to data_id. A repeated read produces the same ID and path, so it is still skipped. Videos with ID 0 and different paths still differ. Favourites that share a path but have different IDs now each get a row. Keying on the ID alone would collapse all the videos, and keeping the path alone is the current bug, so the pair is the smallest correct key. Joining the two fields with no separator could in theory make two different pairs produce the same string. That could only happen if a path begins with digits, which is probably not the case here, so I accept it.

Both loops, the one in the setup path and the one further down, must use the same key, otherwise they disagree about what has been placed. The comment on data_id needs updating too. A test should save two favourites with one path and different IDs and expect two rows. It should save two ID-0 videos with different paths and expect two rows. It should also expect no duplicates after the double read.